The ring buffer can crash the process when one thread calls destroy() while another thread is inside a blocking read. The read has already checked that the native handle is non-zero, so it passes the handle to native code, and destroy() frees that memory while the read is still waiting for data. The goal is for destroy() and read to coordinate. A read that started before destroy must finish before the memory is freed, and a read after destroy must return -1.

Right now read() checks `nativeHandle == 0` and then calls `nativeRead(nativeHandle, ...)`. That call can wait up to timeoutMs for data. destroy() checks `nativeHandle != 0`, calls `nativeDestroy`, and then zeroes the field. Nothing orders these steps across threads. A reader can pass the check and be blocked inside nativeRead while destroy frees the native object under it. The field is also not volatile, so one thread may not even see the other's write. A plain `synchronized` on both methods would serialize concurrent readers against each other, and a long blocking read would hold off everything else. A read-write lock fits better. Reads take the shared lock, so several can run at once. destroy() takes the exclusive lock, so it waits until every in-flight nativeRead has returned, and it publishes the zeroed handle to any reader that comes later.

Some edge cases matter. The handle check has to move inside the locked region, so a reader that acquires the lock after destroy sees 0 and returns -1. The `size == 0` early return can stay outside the lock. destroy() stays idempotent because the check and the zeroing both happen under the write lock. One consequence is that destroy() may now block for up to one read timeout. The write path and the other native calls probably need the same treatment, and that still needs a look. A test should start a blocking read with a long timeout, call destroy() from another thread, and assert that destroy returns only after the read does. It should also assert that a read after destroy returns -1.